RenderProvider, like many other provider/factory classes in the codebase, depends on project-local InstanceFactory and InstanceProvider interfaces. Each class uses its own incompatible copy of the same factory/provider contract. These classes should all share the standard Dagger Factory and javax.inject Provider types, so they work together and with the standard injection tooling.

Today RenderProvider implements factory.InstanceFactory. It holds three provider.InstanceProvider fields for the source, config and cache dependencies, taken through its constructor and its static create method. Its documented behaviour is that each get() builds a fresh ExtraIncludeBinding from whatever the three providers return. Across the project the same contract is spread over many local interfaces, such as app.di.Factory, factory.Provider, inject.Provider and some oddly named ones. Because of this, the factories cannot be passed into each other's constructors, and they do not fit the standard Dagger types.

In this file I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The constructor wiring and the create method stay the same, so the per-call behaviour described in the comment should not change. The get() body is not visible here, so I still need to check that its calls and casts line up with javax.inject.Provider.get(). The other factories change in the same way. Whoever calls create probably has to pass javax.inject.Provider instances now, and those call sites need a look. A test should confirm that two get() calls each pull fresh values from the three providers.